When the pre-booking list request returns a status other than success, or fails outright, the screen can keep spinning. The loading indicator or paging row never clears, and an empty first page shows nothing. Non-success replies and failures should instead end the loading state and show the empty layout for page 0.

Right now the response callback only acts on the success status branch. Any other status falls through, so the paging row added by preBookingAdapter stays in the list, and on page 0 the empty layout never appears. In onFailure, the call is cancelled. For page > 0 the code calls hideLoading and decrements page, but loadingIndicator is never hidden, so a failed first load leaves the spinner up indefinitely. I'm adding an else branch after the status check that mirrors the existing empty-result handling: it calls hideLoading and, when page == 0, makes emptyLayout visible. I'm reusing that pattern rather than inventing a separate error view.

In onFailure I hide loadingIndicator unconditionally, and I leave the page > 0 path unchanged. The loading flag for a failed first page stays as it is, and the comment is updated to say so. A test should cover two cases. A non-success status on page 0 should show emptyLayout with no loading row. A network failure should leave loadingIndicator GONE, and on a later page it should re-arm paging for the same page.